The check-history list screen calls its refresh list and its project-info dialog through short names that say nothing, such as `a`, `b`, `h`, `e` and a listener type called `e_2`. They probably do not line up with the published APIs of the swipe-recycler and QMUI dialog libraries, so the screen is hard to read and may not build against the real libraries. I want this screen to use the libraries' documented names. Paging, load-more, error handling and the dialog should behave exactly as they do now. Other list screens in the app have the same problem.

Today the activity drives its `SwipeRecyclerView` through calls like `mRecyclerView.a(false, true)` and `mRecyclerView.e()`. It registers a listener of type `SwipeRecyclerView.e_2` whose only callback is `a()`. The project dialog is built with `new QMUIDialog.h(this)`, chained with `.b(...)`, `.a(message)` and `.a(label, listener)`, and finished with `.h()`. The logic around these calls is sound. The same short name, `a`, means "set message", "add action" and "finish load more" depending on the receiver, so nobody can tell intent from the call site. Where the names come from is unclear. The surrounding code already uses the readable `QMUIDialogAction.ActionListener` and `onClick(QMUIDialog, int)`, so the library types are clearly the real ones.

My plan is to map each call to the library's public name and change nothing else. On the dialog, `h` becomes `MessageDialogBuilder`, `b` becomes `setTitle`, the one-argument `a` becomes `setMessage`, the two-argument `a` becomes `addAction`, and the final `h()` becomes `show()`. On the list, `e()` becomes `useDefaultLoadMore()`, `e_2` becomes `LoadMoreListener` with `onLoadMore()`, and every `a(bool, bool)` becomes `loadMoreFinish(bool, bool)`. I could write a thin wrapper or helper to hide the library. That would add a layer for no gain and would differ from how the sibling activities are written, so I rename in place.

The risk sits in the boolean pairs passed to `loadMoreFinish`. The first flag probably means "data empty" and the second "has more". Each call must keep its exact argument order:
- An empty result passes `(true, false)`.
- A result shorter than `PAGE_SIZE` passes `(false, false)`.
- A result of exactly `PAGE_SIZE` passes `(false, true)`.
- The success path of a load-more passes `(false, true)`.
- Reaching `currentPage == totalPages` inside the listener passes `(false, false)`.
- Both error handlers pass `(false, true)` when `isLoadingMore` is set.

Swapping any pair would break the footer silently. I also keep the guard that returns early when `isLoadingMore || isRefreshing`, and the resets of both flags.

In the dialog, the message text, both button labels and the order of the actions stay as they are. The first action still builds the params map, navigates, and dismisses. The second only dismisses. Changing the final call from `h()` to `show()` matters, because without it the dialog would be built and never displayed.

Beyond this file, the same renaming is needed in the other list screens with this pattern: `MyFineListActivity`, `PatrolHistoryListActivity`, and another check-history activity that still imports `b_2` and `c_2` from the QMUI dialog package. Their imports have to switch to `QMUIDialog` and `QMUIDialogAction`. This file already refers to those types in its listeners, but its import block still needs a look. There are probably further screens to sweep. A project-wide search for `.a(false`, `e_2` and `dialog.b_2` should find them.

A test should confirm the dialog appears with the "项目信息" title, the owner and community message, and two actions. Tapping "查看项目详情" should navigate with the row's pid and close the dialog, and tapping "我知道了" should only close it. For paging, the test should drive an empty page, a short page, a full page, a load-more success, a load-more on the last page, and a failure during load-more. Each case should check the exact `loadMoreFinish` flags and that `isLoadingMore` and `isRefreshing` return to false afterwards.